The calibration base class uses names that describe the wrong operation. The Newton step hook is called as if it multiplied a matrix by a vector, but it must solve the Hessian system. The convergence norm is called as if it subtracted the identity, but it must measure the inverse Hessian. The solver config also has fields named "primary", "secondary" and "gradientScale" that actually hold magnetic azimuth, magnetic elevation and tilt angle. The spin-axis calibrator needs a static-only mode, direction-balanced search settings, tilt spread, and more intermediate results. These names and gaps make the math hard to check and extend.

Today minimizeNewton computes its step through an abstract hook named multiplyMatrixVector(costGrad.hessian, costGrad.gradient). The convergence check takes the norm of subtractMatrices(hessian, identity(2)). Read literally, those names give a plain product for the step and H − I for the norm. Neither is what a Newton iteration or a covariance comparison needs. The verbose log already labels dx as "cholesky[k]", so the intent was a solve all along. I am renaming the hooks to solveCholesky and leftDivide. I am documenting the contracts in the declarations: the first returns −H⁻¹·g and throws when H is not positive definite, and the second returns W1⁻¹·W2, so passing the Hessian and I yields the inverse Hessian whose norm the three runs are compared by. The concrete backend, created lazily by reflection, has to implement these under the new names. I am switching it from SpinRateMathCommons to MatrixMathBackend. The warning texts follow so the logs name the class actually instantiated. The retry-on-null behaviour stays as it is.

The config is the second source of confusion. SolverConfig's primary, secondary and gradientScale feed the tilt equation in computeDirection as cos(secondary)·cos(primary − direction) and sin(secondary). The candidate nearer gradientScale is kept. That is magnetic azimuth, magnetic elevation and a tilt angle, so I am renaming them to magAz, magEle and tiltAngle. computeDirection becomes computeTiltAngle. The NaN-marks-needsInit rule moves with the field. The tie rule stays as it is: when the two distances are equal, theta2 wins. Any caller constructing SolverConfig or reading these fields elsewhere needs the same rename, and I still have to sweep for them.

SpinAxisCalibrator needs knobs and outputs the base does not carry yet. I am adding a staticOnly flag so it can ask for only the static values and spin rate of a shot. I am adding directionGroups (default 5) and searchIterations (default 100) for the direction-balanced global search. I am adding tiltAngleVar and tiltAngleStd, starting at NaN, for the spread of the fitted tilt over the shots. The result holder also gains the per-branch angles, DCMs, rotated accelerations, MSEs, phase shifts and fitted static values the calibrator wants to report. These are plain fields with defaults, so existing paths are not affected until something sets them.

The MathUtil helpers used here get more descriptive names. find becomes findIndices and findInMatrix becomes findCoordinates. argmin becomes argMin. toColumn becomes asMatrix with a column count of 1. replaceWhere becomes fillWhere and select becomes gather. I have to follow those renames at every call site. In the Gauss-Newton spin-rate fit, leastSquares is replaced by multiplyVector. I need to confirm that helper really returns the fitted parameters for validDesign and validObs, because the residuals, the MSE and the 0.75-percentile cut after it all assume a least-squares solution.

A small typing fix is also needed. session.getX() is streamed as Double values. With the shared model changing alongside, the element type is not inferred, so I am casting it to List<Double> before mapToDouble.

Tests should pin down several things. solveCholesky should return −H⁻¹·g on a small positive definite 2×2 and throw on an indefinite one. leftDivide(H, I) should equal the inverse of H, so the convergence norm matches that of the inverse Hessian. computeTiltAngle should pick the root nearer tiltAngle, hand ties to theta2, and store the result in computedDirection. A SolverConfig built with NaN magAz should set needsInit. Finally, the new defaults should hold: staticOnly false, 5 groups, 100 iterations, NaN tilt spread.